We are retiring the old remote-config path: RemoteConfigManager and its default documents, TurntableConfig, AppConfigStore and UserStore. The unit tests still call into these, so they will stop compiling as soon as the classes go. The tests should keep covering the tiger fragment's half-time and limit behaviour and the application's coin prefs, without referring to anything being retired.

Right now TigerFragmentTest has a case, theDefaultDocumentsFillTheSlotAndWheelTables. It opens the fragment, calls RemoteConfigManager.getInstance().applyConfig(false), and then checks several values. In TigerConfig it expects a coin-money count of 20, 10 under the "$0.20" money level and 2 under the "20000" coin level. In TurntableConfig it expects a count of 20, 30 under "$0.05" and 1 under "10000". MoneyApplicationTest also round-trips a reward double limit of 3 through AppConfigStore and a "sid=1" cookie through UserStore. Once those classes are retired, both tests stop compiling.

I could rewrite the default-documents case to seed TigerConfig another way. But what it checks is that the remote documents are parsed, and that loading path is going away, so I drop the whole case. I also drop the unused RemoteConfigManager and TurntableConfig imports. In MoneyApplicationTest I drop only the four AppConfigStore and UserStore lines and their imports. The Prefs coin assertion, which expects a total of 1250, and the StatisticalPref check stay as they are. The half-time test, which expects a used count of 2 and a limit gap over 29 minutes, should still pass. I still need to check whether TigerConfig's defaults relied on applyConfig, and to search the rest of the code for leftover references.